ListMenu exposes three static font-style slots named fontA, fontB and fontC. Nothing in those names says which style belongs to what, so every caller has to work out from context which one is meant. The gameplay screen's scorecards, match setup, toss rows and text boxes, the GameMenu selector and the tests all measure text against these slots. The slots should be renamed after their roles: the title style, the list-item style and the body-text style. That way the layout code reads correctly and nobody picks the wrong style by mistake. Behaviour and defaults must not change.

ListMenu holds three public static bytes: fontA, fontB and fontC. Both the constructor and the reset path set them to 1, 0 and 0, and setFonts overwrites all three. Reading ListMenu's own uses shows the roles. fontA feeds Game.font.height wherever a title height is computed next to texTitle. fontB sizes list rows when visible items are laid out. fontC goes to Game.textBounds for wrapped body text. The gameplay screen follows the same pattern: fontA appears only beside texTitle and the header name line, fontB wherever the item style is set, and fontC in every cell, column and score-row measurement. So the roles are title, item and body, and I name them titleFontStyle, itemFontStyle and bodyFontStyle.

The cost of the current naming is real. fontB and fontC both default to 0, so choosing the wrong one looks correct until someone calls setFonts with different values. The gameplay file mixes them in a single block. The column-padding code measures the "WWWW" reference width with fontC but the roster values with fontB. A name that states the role makes that mix deliberate and easy to review. This is a pure rename. I am not deciding whether the mix is right.

One option is to keep the old fields as aliases, or to add accessors. Aliases would be two statics that can drift apart, because setFonts would have to write both. Accessors would change every call site anyway. The fields are plain public statics read directly, so renaming them in place and updating every reference keeps the code shape unchanged. Java reports any missed reference as an unresolved symbol at compile time. setFonts keeps its signature apart from parameter names, so its callers need no change.

The places to touch are the ListMenu declarations, constructor, reset and setFonts, plus the height and textBounds calls inside ListMenu. In the gameplay screen: drawMatchSetup's centred labels, renderGame's toss rows, the scorecard header and footer, the three row drawers and truncateText, the two setTextBox calls, the itemFontStyle setup before layoutButtons, the roster column padding, and the band drawing near the end of the file. GameMenu's header and drawSelector use the title style. InGameMenuTest and MenuWalk compute positions from the body style, so they must follow the rename or they stop compiling.

Edge cases are few. ListMenu writes these statics through this, as this.fontA = 1 and so on, and the renamed fields keep that form. Static fields reached through this still share one value across instances, so behaviour is the same. Some nearby calls use literal styles, such as Game.setFontStyle(Game.font, 10) and Game.setFontStyle(Game.font, 4). Those are not these fields and I leave them alone. In one place the gameplay code calls Game.font.stringWidth and discards the result. I keep that call as it is and only change the argument.

For tests, the existing InGameMenuTest check on the balls column position and MenuWalk's toss-row tap use the renamed body style. They should pass exactly as before, which confirms the rename moved no pixels. It is also worth checking that the defaults after construction and after reset are still 1, 0 and 0. A further check is that setFonts writes its three arguments to title, item and body in that order, so a swapped assignment cannot slip through unnoticed.